Generated SDUI models such as TappableViewModel get their missing-required-field failures from a local RequiredFields helper. The helper's name and location differ across files. Decoding should raise Wire's standard required-field error so that every adapter fails the same way and the ad hoc helper can go.

In TappableViewModel's decode, contents is required. A message without tag 1 throws RequiredFields.missingRequiredField(contents, "contents"), imported from validation.RequiredFields. hasTouchFeedback is optional and stays null. The sibling models do the same thing inconsistently: some import the helper from validation and others from protoutil, and the method is variously missingRequiredField, missingRequiredFields or missing. Wire already provides com.squareup.wire.internal.missingRequiredFields, so I'll point every model at that one function instead of unifying the local helper. The extra blank line after the imports goes too.

This keeps the behaviour the same: a missing contents still throws rather than producing a partial model, and only the thrown exception's origin changes. I should still check that Wire's function accepts the (value, name) pair as written here. After that, validation.RequiredFields may have no callers left, but that needs checking. A test should decode a message with no tag 1 and expect the Wire exception naming "contents". It should also decode one with contents but no hasTouchFeedback and expect null.